After the first song has played past its first second and the user taps next, the play record for the new song reports the first song's listening time. Each song's recorded play duration should count only its own listening time, starting from zero.

The player control fragment keeps the current position in mCurrentPosition and never resets it when the song switches. The play record for the new song probably takes its playDuration from that field, so it inherits the previous song's time. The current test misses this. It taps next almost right after play, then runs 1200 ms and expects a duration of 1, which a carried-over value would also satisfy. Resetting mCurrentPosition to 0 in the song-switch callback, next to where the new song is posted to the view model, fixes the cause. Patching the value where the record is built would only hide it. In the same progress update I set the seek bar's max before its progress, so the new song's progress is not clamped against the old song's max.

The test has to pin down the carry-over. It plays the first song for 1300 ms, past its first second, then taps next and runs only 500 ms. It then checks that the latest record has the next song's auditionId, studentId 1001 and a playDuration of 0. A stale value would show up as 1. The test also checks that playback continues.